The firmware download client has small readability problems that make it harder to follow than it needs to be. When a new download starts, the pending one is aborted through a throwaway local alias of the stored deferred. The task's completion callback names its File parameter with a single letter. The easy-update-info request, which is a POST, keeps its URL in a variable named as if it were a GET. Clean these up so the names say what they hold. The cleanup must not change the abort message, the request, or how the promise resolves or rejects.

In both downloadFirmwareImage and downloadUpdateFirmwareImage, the code first checks whether this.deferred is non-null. If it is, the code copies the field into a local d and calls reject on that local with error code "100" and the "aborted since a new download was started" message. Then it replaces the field with a new AndroidPromise. The local adds nothing. The reject happens before the field is reassigned, so calling reject directly on this.deferred hits the same object. I'll drop the alias in both places rather than pull the abort into a helper. A helper would be a larger change than two identical four-line blocks justify.

In the AsyncTask's onPostExecute, the File parameter is called s, which reads like a leftover from a String result. I'll rename it to file. The logic stays the same: resolve only while own is still PENDING, reject with the captured error if there is one, and clear deferred only when it still points at own. In the easy-update-info task, the URL is held in get_url, but the connection sets its method to "POST" and is already named post_connection. I'll rename the URL to post_url so the two match. The MalformedURLException path still returns null.

These renames are local and private to the methods. No public signature changes here, so callers need no edits. The neighbouring cleanups in the same pass, such as redundant casts, a stray semicolon and an inlined JSON string, are independent. A test should confirm that starting a second download rejects the first promise with code "100" and that message, and that the new promise is unaffected. It should also confirm that a successful task resolves with the downloaded File.